Removing a list of cards from a Deck can go wrong when two requested cards match the same owned stack. Each request fits alone, but together they need more than the stack holds. The whole request should be refused and the deck left untouched.

Today `removeCards` only guards on `hasCards(cards)`, which probably checks each requested pattern against the deck as it stands. Two patterns that resolve through `findOneCard` to the same stack each pass. The loop then takes both counts from one card. That breaks the promise in the comment that a failing request leaves the deck unchanged. I want a second check that counts shared stacks together. I'll walk the patterns in order and subtract each count from its match with `changeCount`. When a match is missing, I stop. Then I restore every count I took and return the result. After an earlier subtraction, `findOneCard` probably returns null once the remaining count is too small, but that matching rule still needs a look.

Restoring pairs `taken.get(i)` with `pattern.get(i)`. That only works because cards are recorded in order and the walk stops at the first miss. I keep `hasCards` in front and add the new check after it. An empty list passes both checks. Tests should cover three cases. First, a stack of 3 with two patterns of 2 each is refused, and the count is still 3. Second, patterns of 1 and 2 against the same stack succeed. Third, a failed check leaves every count exactly as it was.